getUpdatesToBeInstalled returns the very same list as getInstalledUpdates, which makes it useless. Callers that ask which updates are still waiting to be installed get the updates that are already installed instead. It should return the entries in the extras file that are not installed yet.

Today getUpdatesToBeInstalled reads the extras file through readBundlesExtrasFile and parses each line with CFUBundlesExtraInfo.createFromLineInExtras. It keeps an entry only when the entry is non-null and isUpdateInstalled is true. That is the same filter getInstalledUpdates uses, and the Javadoc even admits it. The method name promises the opposite set, so the fix is to negate the isUpdateInstalled check. The null guard stays, so short or malformed lines are still skipped. I also rewrite the Javadoc to say the method reads the same file but keeps the updates that are not installed. A separate data source is not needed, because the extras file already lists every known update. The local variable is still called installedUpdates, which is misleading, but renaming it is cosmetic.

The test should pin this down with a concrete case. In the installed-updates test, after "gone.ext" is shown to be missing from the listing, getUpdatesToBeInstalled should return exactly [gone.ext] by ID. Alongside this, the extras format now escapes commas as "&comma&" in the name, category name, author and bundle name, and unescapes them when reading. That keeps lines containing such commas parsing into the right fields.